Two ad flows lose information. When a reward video load fails and the caller starts a new load from inside its error callback, the second load's outcome never reaches that caller. A reload-on-error loop silently stalls. Separately, when a splash ad was cached under an ad code and is then played, the status it posts should carry that same ad code, so results can be tied to the right placement. Both flows should report correctly, and each should have a regression test in the plugin channel tests.

In `AdTopManager.loadAdvRewardVideo`, the load-failure and play-failure callbacks first clear `mAtRewardVideoAd`, then call `mRewardVideoListener.onError`, and only after that call `onResetReward`. The comment says this also drops the listener. Clearing the ad early lets a reload from inside `onError` build a fresh ad. But that reload stores its listener in `mRewardVideoListener`, and the `onResetReward` that follows wipes it. When the second load fails, nobody hears about it. The fix is to capture the listener in a local, reset first, and then notify through the local, so anything set during `onError` survives. I prefer this to skipping the reset: the reset is still needed so that an ad nobody reloads does not keep a stale listener.

A related gap sits in the cached-ad shortcut. A second load call while `mAtRewardVideoAd` is non-null reports `onSuccess` at once, even if that ad is still loading. I want the shortcut to report success only when `isAdReady()` is true. Otherwise it should just take over the listener, so the in-flight load reports to the new caller when it ends. The interstitial branch has the same shortcut, and I will apply the same `isAdReady()` guard there.

For the splash, a test should cache a splash with type "1" and id "c1". It should then call `AdvPlayerManager.startScreen("c1", ...)`, let the host settle, and advance past `ATSplashAd.COUNTDOWN_MILLIS`. The first emitted `PostStatus` must have postid "c1". Where the cached path builds that status still needs a look, because it probably does not carry the id through today. `postid` looks private, so the test reads it by reflection rather than adding an accessor only for tests.

The reward test builds a `Host` without calling `initSdk`, so a load of "r1" should fail, probably with "sdk not init". Its listener reloads once from `onError`. After idling the main looper, the test should see exactly two "sdk not init" errors, which proves the reloaded listener got its result. The guard on `errors.size()` keeps it from looping. The `MethodChannel.Result` implementations in `Host` and `StartExample` also need a `notImplemented` override. In `Host` it records "notImplemented" among the answers, and in `StartExample` it prints a line, so an unhandled method call is visible rather than lost.